The rotten chorite stairs never spawn the last mob type in their entity list when a player is in range. The same thing happens with the slab and with the spawning block. Every type in the list should be able to spawn, so the spawn pool matches what is configured.

When the stairs are in the state that spawns and a player is in range, the code picks a type by index. It calls `class_5819.method_43047().method_43051(0, getEntities().size() - 1)`, and a comment claims the upper bound is inclusive. The tests now require every type in the list to appear over many ticks, including the last one. That makes me think `method_43051` treats the upper bound as exclusive, so subtracting one leaves the final entry out. With a one-element list the bound would be empty, which probably means trouble too. I will pass `getEntities().size()` as the upper bound and delete the misleading comment. I prefer that to calling a different random method, because it keeps the call the same as at the other sites.

The slab and the block that uses `class_3730.field_16469` have the identical line, so I fix all three together. The null check and the cast to `class_1308` stay as they are. The tests should show that over enough ticks the set of spawned types equals the full list, not just that each mob belongs to it. The telanchor tests also bump their `time` and `TeleportTime` values from 1 to 2, and I still need to check why the spawning logic needs that.